When collecting Dot11 client stats, a client's pending stats request is supposed to be cleared after every poll, whether or not stats were found. Today, if anything fails partway through, the request is left behind and lingers. It should be cleared on every poll, including failed ones.

Inside the per-client loop in collectStats, V5ClientStatsHelper.deleteRequest is called at the end of the try block. The comment above it says the request is cleared after every poll, but any exception thrown earlier in the block jumps straight to the catch, which only logs through AesLogImpl trace3. The delete is then skipped, so the stale request stays in place and is probably picked up again on later polls.

I'll move the delete into a finally block so it runs on both success and failure. Putting it in the catch too would also work, but it would mean two call sites. deleteRequest can itself throw, so I'll wrap it in its own try/catch and log the same way. That keeps one client's cleanup failure from escaping the loop and dropping the stats already gathered in tempRadioStats. A test should force an exception during stats collection and check that deleteRequest is still called for that client's MAC address.